The store picker sometimes orders stores inconsistently: a store such as "Öz Market" lands in the wrong place depending on which list was sorted first, because the two kinds of sorting (plain and with umlauts spelt out) get mixed up. Also, when the picker opens with a store already selected by id, that store's prefix isn't remembered. Both should behave reliably.

The picker has two comparator getters. The umlaut-replacing one, getShopComparatordudenUmlautReplace, lazily builds a comparator that runs TillRollUtils.dudenUmlautReplace on display names, but it caches the result in the same mShopComparator field that the plain comparator probably uses too. Whichever getter runs first fills the field, and the other then gets the wrong comparator back. That explains why "Öz Market" sorts as "oez" (ahead of "Online Grocer") in a list that should sort it as "oz" (after it). I'll give the umlaut comparator its own cached field, mDudenShopComparator, so each getter always returns its own comparator. I'm keeping the lazy caching pattern rather than building a new comparator on every call, because that matches how the class already works.

Separately, when the activity finds the shop whose id matches mSelectedStoreId (case-insensitively), it fills the text field but leaves mSelectedStorePrefix unset. Later logic that reads the prefix probably sees nothing for a preselected store, so I'll store shop.getPrefix() at that point too. A test should add a store whose umlaut sorts differently in the two schemes and check the exact order of the main store list, then preselect a store and confirm the right one is used. The matching of purchase modes in the hub activity also needs a look: it seems to compare against display text where it should compare against the stored value.